The RecyclerView setup in RecommendFragment is cluttered with temporary variables (list1, list3, list4, recyclerview1). Each one holds the same recommend_list view, is used once and then ignored. The numbered names suggest that separate lists are involved, which makes the setup harder to read and review. Please tidy this part so each registration on the list reads as a single statement. Behaviour must stay exactly the same: the item decoration, the scroll listeners, the conditional scroll-refresh listener and the adapter's preload listener.

Today the view setup fetches ViewIds.recommend_list through requireView().findViewById several times. Each time it binds the result to a throwaway local: list1 for addItemDecoration(OffsetItemDecoration()), list3 for the ScrollRefreshListener built with panDis, list4 for RecommendScrollListener, and recyclerview1 for the adapter cast to UserListAdapter. None of these locals is read again after its one call. The numbering also implies more lists than there are, because every lookup targets the same view id. The `recyclerview` local typed as FunNewXRecycclerView2 is different. It sits next to the span-count comment, so I leave it alone. I also don't check here whether its later uses could absorb the other calls.

My approach is to inline each single-use local into a chained call on the findViewById result. Each lookup still happens at the same point with the same generic type argument, so the order of decoration and listener registration stays the same. The ScrollRefreshListener registration still runs only inside its existing branch. The adapter cast keeps its safe-cast-and-apply form, so a non-UserListAdapter adapter is still skipped quietly. A larger refactor, such as caching one view reference for the whole method, would also work. It would mean reasoning about the two different declared types, RecyclerView and FunNewXRecycclerView2, so I keep this to the mechanical inlining.

Nothing outside these statements needs to change. A test, if one is wanted, should confirm that after setup the list has the OffsetItemDecoration and both scroll listeners attached. It should also confirm that the UserListAdapter's scrollListener is a PreloadScrollListener.